The generated provider factories, including the upload-image API factory for the delivery plan detail module, guard their results with a null check called through the unclear name `Preconditions.a`. They should use the clearly named not-null check instead, so the code reads and links consistently across all factories.

Right now both `get()` and `proxyProvideUploadImageApi` pass the module's `UploadImageApi` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` says nothing about what the call does, and it is probably what keeps these factories from matching the rest of the `Preconditions` usage. I'll switch both call sites to `Preconditions.checkNotNull` with the same arguments and message. Renaming only at the call sites keeps the behaviour identical: a non-null API comes back unchanged, and an exception thrown by `retrofitProvider.get()` still passes straight through.

The same substitution applies to every sibling factory: the update-doc-status, update-order, rating, receive and notification ones. Comments that mention `Preconditions.a` need updating too. I still need to check whether anything else calls `a`. A test should pin down two things: the factory returns the module's object, and a null result fails with exactly that message.